The launcher code has accumulated small bits of dead weight that lint and readers trip over. These include unused PackageManager locals in the dock and grid loading code, single-use temporaries that only get assigned and returned, and a suppression annotation kept only to silence a warning on one drawable load. We want this cleaned up with no change in behaviour.

In BottomAdapter.update() I fetch a PackageManager into pm, but nothing in that method reads it. The camera and SMS packages come from Utils.getPackageForIntent and Utils.getDefaultSmsAppPackageName, which take the context directly. The Google search fallback icon goes into a local Drawable annotated with @SuppressLint("UseCompatLoadingForDrawables"), and that local is then copied straight into item.icon. Assigning getDrawable(R.drawable.google_icon) directly to item.icon does the same thing and drops the one-off variable. With the annotation gone, the SuppressLint import is unused, so it goes too. The same kind of leftovers appear elsewhere: an unused pm in MainGridAdapter.load(), an unused packageManager and an orphan AppInfo built from the query in MainActivity, and several wallpaper and json temporaries. Once those inline, MainActivity's Drawable import is probably unused.

I am not switching to ResourcesCompat here. That would change behaviour, and this pass is tidy-up only. Removing the annotation may bring the lint warning back, which is acceptable. Theme == 1 still loads from the Themes path as before. A check only needs to confirm that the dock and grid still show the same icons and that wallpaper loading behaves as before.